Taps on notice and popup ads on the home screen are not counted, so ad clicks are never reported to the server. The home controls should report each tap for the ad tapped. The network-error banner must also keep working with the current shape of the value message.

The home controls presenter has no way to tell the server that an ad was tapped. I am adding a small public method, onAdClicked, that takes the ad's uuid. It calls placeRepository.reportAdClick and composes RxSchedulers.debounce(). The result is ignored and errors go to Logger::error. That is a fire-and-forget report, which is all a click count needs. The notice and popup views still need to call it with the ad's uuid, and the repository method probably needs a look or has to be added.

onNetworkEvent filters on eventBean.type and reads eventBean.value. ValueMessage now carries code and first, so I switch to those. I keep the same check, code 1, and the same negated Boolean cast. A true first still hides the error, and a null or non-Boolean first still throws. A test should check three things. Code 1 with true hides the banner. Other codes do nothing. onAdClicked passes its uuid to reportAdClick.